Two tests for the creation tab's photo tools each repeat the same block of code. The block starts a tool load through EffectImageMoreViewModel, polls the main looper for up to 30 seconds until the LiveData has a value, and then reads out the list. Having two copies makes the tests harder to read, and any change to the waiting logic has to be made twice. I want the tests to keep asserting exactly what they assert today, with the loading and waiting written once.

Right now photoToolsComeWithTheirSettings and repeatedToolLoadsShareOneWorkerPool each build a new EffectImageMoreViewModel and call parseEffectList(context). Each then loops while the LiveData value is null and the 30_000 ms deadline has not passed, idling the main looper with shadowOf and sleeping 20 ms between checks. Both then unwrap the Result to get the package list. The second test does this inside a loop of 8 iterations, so the copy is nested and hard to scan.

I'll pull this into a private helper that returns List<MVEffectPackage> and throws InterruptedException because of Thread.sleep. Both tests then assert on the returned list. I'm returning the unwrapped list rather than the LiveData so call sites stay short. The helper should keep one behaviour the tests have today: if the deadline passes with no value, getValue() is null and dereferencing it fails with a NullPointerException rather than a clean assertion message. I'll leave that as it is, since this change is meant to be a pure restructuring.

The assertions themselves don't change. The first test checks a size of 2 and that the first package's select_photo_tips is "Pick a portrait". The second checks a size of 2 on each of its 8 loads and that poolThreads() grows by at most 5. Each call still creates a fresh view model, so the pool-sharing test still exercises repeated independent loads. Nothing outside this test class needs to change.